When a result screen such as the bank card result is recreated, for example on rotation, it crashes or loses its record. The record it was opened with is read once and then removed from the shared cache. Screens should keep their data across recreation.

Right now BankResultActivity reads its BankRecorder in onCreate through AppState.getInstance().takeData("bank"). takeData removes the entry, so when the activity is recreated on a configuration change the second onCreate gets null. showRecorder then works on nothing, or the cast result is null. The same pattern repeats across the driver, ID card, business, text, translate, scanner and crop screens, so fixing one screen by hand would scatter the same logic everywhere. I'd rather put a single helper in BaseActivity, takeHandedData(key). It first checks getLastCustomNonConfigurationInstance() and only falls back to AppState when nothing was retained. It remembers the object and returns it from onRetainCustomNonConfigurationInstance.

Here the only edits are to call takeHandedData("bank") and to drop the now-unused AppState import. A test should rotate the bank result screen and check that the same recorder object is shown afterward. It should also check that a fresh launch still consumes the "bank" entry from AppState.